When the payment method list updates, the adapter picks the selected card through two branches that do exactly the same thing, and their comments suggest a difference that does not exist. The selection logic should read as one rule, with behaviour unchanged.

In the callback that receives previousList and currentList, the code checks whether selectedPosition is RecyclerView.NO_POSITION. Both outcomes then run the identical indexOfFirst lookup. For a business profile it matches on businessProfilePaymentMethodId, and for a personal profile on defaultMethod. The else comment speaks only of a personal profile re-resolving from the flags, but the business case re-resolves too. The NO_POSITION check therefore selects nothing, and the comments mislead anyone who assumes first-load and later updates are handled differently.

I am collapsing this into one unconditional assignment, with a comment saying every list resolves the selection from the data. I am not keeping the check to give it a real purpose, because that would change behaviour. The existing behaviour, where selection follows the default card when items move, is what the comments describe as wanted. If no item matches, indexOfFirst still returns -1, the same as before. A test should load a list, reorder it, and confirm that selectedPosition tracks the default item for both profile types.